The my-requests fragment no longer builds. The paginated list base class it extends is now generic and expects a different set of members, and the DI manager's components it reaches for have been renamed. The screen should compile and behave as before: show the same layout, build its view model from the same bluetooth-backed interactor and mapper, create the item adapter before the base class's onCreate runs, and keep selecting the tapped request in the list. The selected-id event stream should also be readable from outside the fragment.

Right now MyRequestsFragment extends PaginatedListFragment with no type arguments. It overrides a layoutResId property and an onItemSelected callback, gets the bluetooth provider through diManager.repository.appComponent, and builds RequestItemsAdapter inside diManager.viewComponent. None of those match the base class and DI manager any more. The base class now takes the view model, binding and item types, asks for the layout through a function, and routes item taps through showItem. It also declares findViewById and clearCache as members the fragment must supply. On the DI side the same pieces now sit under tertiaryCache and viewModelComponent.

I'll pass LoadingViewModel, the generic ViewDataBinding and ListItem as the type arguments, since createViewModel already returns LoadingViewModel and showItem casts each item to MyRequestItem. I'm keeping layoutResId as a plain val and having getLayoutId return it, so anything that reads the property probably keeps working. findViewById will delegate to the fragment's view, so it returns null until the view exists; callers need to handle that. clearCache can do nothing, because this fragment probably holds nothing worth clearing. The showItem body stays as it was, including the existing comment that indexOf gives -1 for an item not in the list and that 0 is used only when items is null. The adapter keeps being assigned before super.onCreate.

I'm dropping private from selectedIdFlow so observers can subscribe to it. EventRelay only delivers to subscribers who are present at the time of a put, so a late subscriber misses earlier events. A test should check three things: the layout id returned, which list position gets selected for a present item versus an absent one, and that the view model is built from the renamed DI path.